The ApiFeedPopularAnswerChangedData serializer leans on an unclear helper, Brush2, to build its nullable child serializers for percent and dateTime. It also asks the encoder whether to write defaults without saying which element it means. The other generated serializers in the project already have the same problems. The serializer should be expressed only through the standard kotlinx.serialization API, so that it builds against the library and the encoder gets the per-element context it needs to decide whether a null optional field is written or left out.

Right now childSerializers wraps FloatSerializer.INSTANCE and EpochInstantSerializer.INSTANCE with Brush2.nullable. That name is unclear, and it is not part of the kotlinx.serialization API. In serialize, both optional fields call shouldEncodeElementDefault with no arguments. The library's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. The zero-argument calls therefore probably don't match the real interface. Even if they did, a format could not answer per element. The null-skipping logic for percent and dateTime depends entirely on that answer.

My plan is to keep the serializer's structure and switch to the library's own entry points. For the nullable wrappers I'll use BuiltinSerializersKt.getNullable, which is the Java-visible form of the Kotlin nullable extension, and add its import. For the two checks I'll pass the serializer's descriptor with index 0 for percent and index 2 for dateTime. Those are the same indices the matching encode calls use. I'm not adding a local helper in place of Brush2, because that would only hide the same gap again.

The serializers for SubscribersSerializer, ApiDebateMessageWithDebateSerializer, ApiSharedCommentSerializer and ApiMostCompatibleUserSerializer get the same treatment. In those, typeParametersSerializers switches to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and in ApiMostCompatibleUserSerializer readMessage switches to decodeNullableSerializableElement. Brush2 may still be referenced elsewhere, and that needs a check.

Tests should round-trip the type with null and non-null values for percent and dateTime. With default encoding off, a null field should be left out of the output. With default encoding on, a null field should be written. The questionCalculation field should always be written.